When a listener shares what's playing and there is no track text, the share message should say they are listening to this app. Instead the audio screens pass a cached accent color into the app-name lookup, so the fallback name can come out wrong or fail. The fallback share text should reliably name the app, consistently across every audio player screen.

Today the activity keeps a field `accentColor`, initialised to -1. While the playlist view is set up, it is filled once from `AppUtils.getAccentColor(this)`. Both share paths then call `AppUtils.getAppName(this, accentColor)` when the now-playing text is empty. So a color value is being fed where the app-name lookup expects something that names the app, probably a resource id. The name itself reads like a color, and in sibling activities the comments even describe the fallback as naming the accent color. I think it is a mix-up and not intended behaviour.

The fix is to cache the right value. I rename the field to `appNameId`, fill it from `AppUtils.getAppNameId(this)` under the same -1 "not yet read" check, and pass it to `getAppName` at both share call sites. I could drop the field and look up the name inline. But keeping the cached-once pattern matches how every audio activity is built, so I apply the same change to all of them. I still need to check that `getAppNameId` exists in `AppUtils` and that no valid id can equal -1. Leftover comments that mention the accent color in other activities also need a look. A test should share with an item whose now-playing text is empty and assert that the message contains the app's real name.